The detailed withdraw screen has a phone number field, but the view binding does not expose it. The walletdoc payout path needs the mobile number the user enters to reach the withdraw request, and today the code cannot read that field through the binding.

Right now DetailedWithdrawBinding looks up views such as accountNumberEdit (R.id.et_account_number) and accountErrorText in its constructor using find(root, …). There is no field for the phone input, R.id.et_phone. The click listener is moving to the binding's descriptive names: banksSpinner, accountNumberEdit, amountEdit, errorText and amountErrorText. It also reads the phone text to build the walletdoc request, so it needs a matching phoneEdit. I will add a public final EditText phoneEdit with a short doc comment, and assign it next to the other account views using the same find call. That keeps the binding the only place that resolves ids, rather than having the listener call findViewById itself.

One point needs checking: every layout this binding inflates, flavor variants included, probably has to contain et_phone. I still need to confirm how find behaves when the id is missing. Other code that used the old names, such as etPhone, also needs a look. A test should confirm that phoneEdit resolves to the et_phone view and that its entered text is what the walletdoc branch receives.